The scene style classes use misleading names for the values they draw with. In several drawing methods the circle radius sits in a variable called `pieLineWidth`, or in some styles `pieRadius`. In `drawLinePoint` and `drawDestinationEndPoint`, the size parameter is called `candidatePointSize` even though it is the size of a grid cell. `drawLinePoint`'s boolean is called `closePoint`, which does not say what it means. Anyone reading or changing how points are drawn must work out the real meaning from the arithmetic. The names should say what the values are, the same way in every style, and nothing drawn on screen should change.

In DarkSceneStyle the candidate-point ring and the filled candidate disc both compute `(candidatePointSize / 2) / 10 * 9` into a local named `pieLineWidth`. That value never goes to `setStrokeWidth`. It is passed straight to `canvas.drawCircle` as the radius. `drawDestinationEndPoint` does the same with `(candidatePointSize / 10) * 4`. The name points a reader toward line width, which is wrong, and the comment above the ring computation already talks about "radius". The two green styles call the same quantity `pieRadius` in their disc methods, so a single concept has two different names across the styles.

The parameters have the same problem. `drawLinePoint` and `drawDestinationEndPoint` receive a `candidatePointSize`, but these methods take a centre point and a size, not a candidate square. In the other methods, candidate size comes from `candidatePointSquare.width()`. I read the size passed here as the cell size and will call it `cellSize`. I'll still check the callers to make sure they pass the cell dimension. The `closePoint` flag only shrinks the radius of a Source-kind point when it is false. From how the styles use it, it marks whether the point is the end of a line, so I'll rename it `isLineEnd`. The callers that pass this argument still need a look to confirm that reading.

I'm choosing a plain rename rather than pulling the repeated radius formulas into a shared helper, even though every style copies them. A helper would change structure and invite behaviour questions. The aim here is readability with identical output. The candidate methods keep `candidatePointSize` as their local, because there it really is the candidate square's width.

All four style classes need the same treatment: DarkSceneStyle, DarkThinSceneStyle, GreenSceneStyle and GreenThinSceneStyle. The shared vocabulary only helps if every class uses it. I also want the ISceneStyle declarations to use `cellSize` and `isLineEnd`. Java does not require parameter names to match, but readers will look at the interface first. Comments that say "close point" should become "line end", as in the green style's `drawLinePoint` comment. Any other implementers of ISceneStyle I find in the project should be renamed too.

The edge cases are all about keeping the integer arithmetic exactly as it is. Evaluation order stays the same, so a width under 20 still gives a candidate radius of 0, and a cell size under 10 still gives a destination radius of 0. In DarkSceneStyle the line-point radii stay at cellSize / 4 and cellSize / 5. A test does not need to check names. It should pin the drawn radii for a few sizes around the thresholds, for example 19, 20, 45 and 48. It should also cover both `isLineEnd` values for a Source line point, so that any accidental change in the arithmetic during the rename gets caught.